The settings flags in AppSettings have generic names like useDefault, isEnabled, cacheEnabled and batchMode. Those names don't say which server setting each one mirrors, so call sites such as the stock home tab's add-to-cart shortcut are hard to read and easy to get wrong. The flags should be named after the operation settings they reflect.

In the stock home fragment, tapping a non-multi item on tab 0 adds it straight to the cart when AppSettings.useDefault is true. Any other case opens the detail page. That flag is really the local copy of the server's continuousSweepCode setting. SettingManager sets it from operationSetting.continuousSweepCode == "T", and the scan settings screen writes it when the continuous-shooting switch changes. The name useDefault hides this, and the same is true of the other flags. I'll rename each property after the server field it mirrors: continuousSweepCode, collectionEqualPayable, negativeStockCanNotBilling and purchasePriorityLastQuote. Keeping the old names with explanatory comments would leave the confusion at every call site, so I'm not doing that.

This is a pure rename and the behaviour stays identical. The direct-add branch, the quantity fallback and the minimum-order logic all stay the same. I'll update the comment here too, and every other reference: adapters, the purchase, sales and stock fragments, the scan dialogs, and the cart list. If any reference is missed, compilation fails, so the build is the main check. A test should still confirm that only "T" turns the flag on and that direct add happens only on tab 0 for non-multi goods.